The bet registration screen still calls the eligible challenge item's checked state through a getter function, and passes the item's position under an older argument name. Other view models are moving from getter functions to plain LiveData properties, such as SessionManager's login state. The item view model has changed the same way, so this screen no longer matches its API. It needs to work with the new API without any change to how the screen behaves.

Today BetRegistrationViewModel builds one EligibleChallengeItemViewModel per eligible challenge. It passes eventNumber = i + 1 and attaches a shared checkboxObserver with observeForever on each item's isChecked(). When the list is replaced, it first removes that observer from the old items. It then works out the primary action's enabled state by posting whether any item's isChecked().value is true, with false when there are no items. The selected challenges are taken by filtering on the same value. The item view model now exposes isChecked as a property and names the constructor argument listPosition. The old call sites therefore break, and I need to update them.

The fix stays mechanical. I change each isChecked() call to a property read and rename the named argument, keeping i + 1 so positions stay one-based. I don't wrap or cache anything, because the observer's add/remove pairing has to stay symmetric on the same LiveData instance. Otherwise old items would stay referenced. A test should confirm that the button is enabled only while at least one item is checked. It should also confirm that replacing the list detaches the old items, so toggling them no longer changes the button.